The workbook's accessor names say something other than what they return. `getSheetCount()` returns the active sheet's index, and `getStyleCount()` returns the number of sheets. Every loop over sheets therefore calls `getStyleCount()`, and anything that wants the active sheet calls `getSheetCount()`. This confuses readers and makes mistakes easy. I want the names fixed so that `getSheetCount()` returns the number of sheets and `getActiveSheetIndex()` returns the active sheet's index. Existing behaviour must stay the same at every call site.

In this sheet class, several operations follow the same pattern: row shifting, the two reference-collecting paths, column deletion and column insertion. Each one first adjusts its own sheet's references. It then loops from zero to `workbook.getStyleCount()`, fetching each sheet with `getSheetAt(i)` and updating that sheet's model. That bound is correct only because `getStyleCount()` is documented on the interface as "The number of sheets" and `SheetDocument` implements it as `sheets.size()`. Meanwhile `getSheetCount()` is documented as "The index of the active sheet" and returns `activeSheetIndex`. The code works, but the names are swapped relative to their meaning, and anyone reading the loops would suspect a bug.

I will rename these on the `Workbook` interface, not add new methods beside the old ones. Keeping both sets of names would leave a misleading `getSheetCount()` in place. Renaming turns every `getStyleCount()` caller into a compile error until it is fixed, but callers of the old `getSheetCount()` still compile with the new meaning, so the compiler alone does not guarantee none are missed. The old `getSheetCount()` becomes `getActiveSheetIndex()`, and the old `getStyleCount()` takes the name `getSheetCount()`.

Each call site then gets whichever new name preserves its current value. In this file that means each sheet-loop bound changes from `getStyleCount()` to `getSheetCount()`, and nothing else changes. The same mechanical swap applies to:
- the XPOI sheet loops,
- the recalc engine, which compares `i` against the active index,
- the chart-series loop,
- the sheet-move cursor logic,
- the `SheetDocument` implementation,
- comments that mention the old names,
- test assertions on sheet count.

`CellTextUpdateTask` currently bounds its loop by the active index. It will call `getActiveSheetIndex()` so that its behaviour does not change, but whether that bound is intended deserves a separate look.

Tests should pin down two things. First, `getSheetCount()` equals the number of sheets after open and save, for example 1 and 2 in the xlsx job tests. Second, `getActiveSheetIndex()` tracks sheet switching. Cross-sheet reference updates on row and column shifts should also still reach every sheet.